The activity still installs its uncaught-exception handling through the old crash-reporting classes in the eos package. Crash reporting now comes from the shared core library, so crashes in this activity should go through that common reporter and handler, not a separate per-activity setup.

Right now setExceptionHandler builds an eos CrashHandler, makes a new eos CrashReporter from the application context, registers it with addReporter, and installs the handler as the default uncaught-exception handler. Each activity creation probably makes a fresh reporter instance. Since crash reporting has moved into app.core, this activity should use the core types. I switch the imports to app.core.CrashReporter and app.core.ChainedExceptionHandler. I take the shared CrashReporter.INSTANCE and add it to the handler's handlers collection, which replaces the old addReporter call. The handler is still passed to Thread.setDefaultUncaughtExceptionHandler, and that stays the same.

The singleton no longer takes a context here. So I still need to check that the core reporter gets its context or configuration somewhere else, probably at application start. I also need to check whether other activities still import the eos classes. A test should confirm that after activity creation the default handler is a ChainedExceptionHandler whose handlers include CrashReporter.INSTANCE.